The alerts tests in AlertsJobsTest cover sending an alert from the map screen for one alert type, but not for the "site" entry of the alerts screen. That entry starts the map screen with its own alert type, and sending from there should end in a different confirmation message. Nothing checks that today, so a wrong type or a wrong confirmation could go unnoticed. The test class also has leftovers: a dialog helper nobody calls, unused imports, and a stray long-click call before the real long-click listener is invoked. The class should cover the site path and lose the clutter.

The map-alert test clicks an entry on `alerts`, takes the started intent, starts the map activity, clicks `R.id.a_alert`, and asserts that the dialog argument `arg_message` is "a_alert_ok". The site entry, `R.id.site`, goes through the same steps but nothing checks it. I want to extend that test rather than write a new one, because `alerts` and the `next`/`map` variables are already set up there. After clicking site I assert that the started intent carries `alertType` 7. I then start the map, place a location with `PointsJobsTest.locate(40.4171, -3.7041)`, let it settle, press `a_alert`, and expect `arg_message` to be "fp_alert_ok". That pins both the type that site passes on and the confirmation it leads to. Reusing `next` and `map` is fine, since the first map's assertion is finished by then. Without the location step the send probably fails or shows some other dialog.

The cleanup also belongs in this class. `dialogText` is never called, so it goes. That does not leave `FragmentActivity` unused, so that import stays. The `View`, `GoogleMap`, `assertFalse` and `assertNotNull` imports have no users either. In the inbox test, `list.performLongClick()` comes right before `getOnItemLongClickListener().onItemLongClick(...)`. It is redundant at best, and it could open a second dialog before `button(alerts, R.id.possitive)`, so I drop it and keep the direct listener call.

In ServicesJobsTest, the plate-box filling and list-dialog picking are being removed from the express form flow as well. That is a separate cleanup, and I only need to make sure it does not touch the helpers these alert tests use.